When driver pictures are turned off in the app settings, the booking receipt rating screen can still treat the driver avatar as pending or load it. With the setting off, the avatar should count as unavailable so that loading finishes promptly and no picture is awaited.

Right now, onGetDriverAvatarSuccess stores the hash in mAvatarHash. It sets DriverImageStatus.FAIL only when the hash is null or empty, then calls refresh(). For a usable hash, refresh() is expected to load the image and mark SUCCESS once it arrives. That means the driverPicturesEnabled setting in CyriDorAppSettings plays no part in this decision. With pictures disabled, the status probably stays pending, and the screen's loading can wait on an image the user has opted out of.

The simplest fix is to add the disabled setting as another reason to mark the picture as FAIL, alongside a missing hash, and keep the existing comment accurate. I still need to check whether refresh() consults the setting on its own. If it doesn't, it may still start an image load for a non-empty hash even after FAIL is set, and that path would also need guarding. A test should confirm that a valid hash combined with driverPicturesEnabled set to false ends in FAIL and lets loading complete.